GroupPickerViewModel, like the other ViewModels in the app, cannot be created through Hilt's ViewModel support, even though its constructor is already injectable. It should be obtainable through Hilt, with its VicStaffRepository injected, so screens can get it the standard way as the project moves onto Hilt.

GroupPickerViewModel already has an @Inject constructor taking a VicStaffRepository and extends MviBaseViewModel. Without the HiltViewModel marker, though, Hilt generates no ViewModel factory binding for it, so a Hilt-driven `by viewModels()` cannot build it. This is part of a sweep across the other ViewModels, including LoginViewModel, DriverGroupPickerViewModel and ChatHistoriesViewModel. I annotate the class with @HiltViewModel and import it. I am not writing a hand-rolled factory or a multibinding map entry, because the annotation reuses the existing constructor and matches the rest of the sweep.

There are some things I still need to check. The hosting fragment or activity probably needs @AndroidEntryPoint. VicStaffRepository must be bound in a component that ViewModels can reach. Any older factory or map binding for this class should probably be removed so the two setups do not clash. A test should confirm that the Hilt graph compiles and that the host can resolve GroupPickerViewModel.